On the label search screen, loading more results replaces the list instead of extending it. Scrolling to the bottom fetches the next page, but only that page's items remain and earlier results vanish. When a request fails or returns no list, the refresh or load-more spinner keeps spinning, and the failed page is skipped on the next attempt. Wanted: later pages append to what is already shown, a fresh search or pull-to-refresh starts over, spinners always stop after a response, and a failed page is requested again when the user loads more.

Right now the `LabelData` observer hands the adapter only the page that just arrived via `adapter.setList(list)`. Every load-more therefore wipes out the earlier pages. The `closeHeaderOrFooter`, `finishRefresh` and `finishLoadMore` calls sit inside the branch for errorCode 0 with a non-null list, so an error or a null list leaves the header or footer stuck. `pageIndex` has probably been advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed.

I'll keep the accumulated results in a field, `shownList`. On success, if `pageIndex > 1`, I build a new list from `shownList` plus the incoming page. Otherwise I start from the incoming page alone, which covers a new search or a refresh on page 1. I assign that to `shownList` and pass the adapter a fresh copy rather than the same instance. That way adapter-side mutation can't corrupt my record, and `setList` sees a distinct list each time. The empty-state check for `llRoot` moves to the combined size, so an empty last page doesn't flash the empty view. The `setNoMoreData` logic stays keyed to the incoming page size against `pageSize`. I move the three finish calls to the top so they run on every response.

For failures, meaning a nonzero errorCode or a null list, I decrement `pageIndex` when it is above 1, so the next load-more repeats the page. The null check calls `getData()` only when errorCode is 0, and I still need to confirm data is never null there. I also need to check how `pageIndex` is reset and incremented around the refresh and load-more listeners. A test should show that pages 1 then 2 show both pages in order, that a refresh resets to page 1's items only, that a failed page-2 request stops the spinner and retries page 2, and that an empty page 1 shows `llRoot`.